The meter-check detail screen binds its views and layout through raw integer resource IDs such as 2131296567. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or layout is meant. The bindings should use symbolic resource references instead, with the screen's behaviour unchanged. Other screens that use the same pattern need the same treatment.

Right now MCByEmpDetailActivity hard-codes five numeric view IDs in its @BindView annotations and one numeric layout ID in setContentView. Those literals only line up with the resource table that happened to exist when they were written. If aapt assigns IDs differently, ButterKnife's findRequiredViewAsType either throws for a missing view or binds the wrong one, and no compile error warns about it. The fix is to import the app's R class and refer to R.id and R.layout constants, so that the compiler tracks the real values. Some of these entries have readable names like tv_ename and rv_list. Others, like id_7f09013f or layout_7f0c005f, have unclear names. I keep those names as they are rather than renaming the resources, because a rename would also mean touching the XML.

The generated MCByEmpDetailActivity_ViewBinding has to switch to exactly the same constants, or the annotation and the binder will disagree. Several other activities, such as the AddOrder screens, carry the same literals for ids, colors and dimens, so they get the same conversion. The values must stay numerically identical. A test should open the detail screen and check that all five views bind and that the list renders.